The manager classes write error codes as bare numbers, such as -904 for bad input and 50000 for success. Readers have to know what these mean, and a typo would go unnoticed. The codes should be referred to by clear, shared names in one place, with behaviour unchanged.

In LosslessManager the high-quality list request returns a MusicList with setErrorCode(-904) when pageNo or pageSize is zero or less, and no request goes out. The same literal appears in the early input checks of several other managers. 50000 appears in the success checks of listener callbacks, for example in HDMusicManager, TagManager and TopListManager. The numbers carry meaning only through comments. The model types already share BaseObject, so I am putting named codes there: ERROR_INVALID_PARAMETER for the -904 case and OK for success. I am not adding per-manager constants or a separate enum, because every manager already imports from com.baidu.music.model.

Here this only means importing BaseObject and swapping the literal. The values must stay exactly -904 and 50000 so that callers comparing raw numbers keep working. The conditions themselves stay as they are, including pageNo <= 0 here against pageNo < 0 in TagManager. A test should check that pageNo 0 or pageSize 0 returns ERROR_INVALID_PARAMETER without a request being made.